The SVGA image view offers playback methods named stopPlay2 and startPlayAsserts2. The "2" suffix means nothing, and "Asserts" is a misspelling of "Assets". These names are confusing at every call site. The public methods should have clear, correctly spelled names, and playback behaviour should not change.

MuaSVGAImageView has stopPlay2(clear), which logs, sets running to false, clears playSVGA so pending download and parse results are dropped, and calls stopAnimation(clear). It also has startPlayAsserts2, which plays from an asset path. The "2" suffix and the "Asserts" misspelling make these easy to misread. This adapter stops the small-label view in two places: when resourceUrl is null, and before a static image loads into a recycled holder. I can rename to stopPlay(clear) and startPlayAssets. MuaSVGAWaveView already has its own no-arg stopPlay, but that is on a different class, so there is no clash.

This is a pure rename, so every caller has to move together. That means this adapter, UserInfoBigLabelAdapter, MuaSVGAWaveView, MuaPublicScreenAdapter, MuaUserNameLevelLabelsRoomStateView and MuaUserinfoCardDialog. All of them keep passing true. The log strings already say "stopPlay()" and "startPlayAsserts()", so I leave them alone. I should search for any other callers I might miss. The compile is the main check here. A test should still confirm that a recycled holder switching to a static image stops the animation.